The settings journeys have no tests yet. Blocked keywords (import from a text file, add, export) and blocked numbers (add, show the contact's name, export comma-joined) are untested end to end. Tests should reach these screens the way a user does, from Main's menu through Settings. That way, regressions in navigation, import or export get caught.

The shared test steps already grant the SMS role, install fake telephony, launch the app up to Main and poll the looper through waitFor. Nothing yet follows an intent that a screen fires to start another activity. Under Robolectric, a started activity is only recorded on the application shadow, and no activity is created. So I want a general helper that takes the next started intent and resolves its component class name by reflection. It builds that activity with the same intent, runs setup, idles the main looper and returns it. Both the Settings hop and the later hops to the blocked-keywords and blocked-numbers screens can use it. That beats each test constructing its target activity directly, which would skip whatever the caller puts in the intent. Building from the intent does assume a component was actually set, and a null intent or component would fail loudly. That is acceptable in a test.

On top of that I add a step that opens Settings the real way. It grants the SMS app, installs FakeTelephony and launches Main. Then it performs the settings menu action on Main's toolbar and returns the started SettingsActivity. This needs the app's R, MainActivity and SettingsActivity imported here. The new blocked-keywords and blocked-numbers tests should then check item counts, the exported text and the toasts.